When a VAT repayment control-invoice rejection is written to XML and read back, the unconfirmed sum on its sum record is lost. The requested sum, id, notification and period dates come back, but the unconfirmed amount is always null afterwards. Anything that stores or passes these rejections as XML therefore loses part of the figure the taxpayer is being told about. The unconfirmed sum should come through a marshal/unmarshal round trip unchanged, the same way the requested sum does. A regression test should cover this.

The auto-generated JiBX binding methods on VatRepaymentControlInvoiceSum write id, notification, requestSum, periodStart and periodEnd, in that order, skipping nulls. The unmarshal side reads the same sequence. unconfirmedSum is in neither list, and the comment there even says it does not survive an XML round trip. So the field has no XML representation at all. That is the cause, not a parsing mistake.

The fix has to touch both sides together, because the reader expects elements in the same order the writer emits them. I'll put an unconfirmedSum element right after requestSum on output, written via toString and only when it is non-null. On input I'll parse it right after requestSum as optional element text and build a BigDecimal, leaving it null when the element is absent. Putting it next to requestSum keeps the two amounts together and leaves the period elements where they are. Older XML without the element should still read, since the element is optional. I'll also rewrite the comment so it no longer claims the field is dropped. As with requestSum, the scale of the text carries through, so "40" comes back with scale 0.

For the test I'll extend the round-trip test class. I'll build a rejection with its factory method, set requestSum to 100 and unconfirmedSum to 40, and marshal it with the VAT_REPAYMENT_CONTROL_INVOICE_REJECTION parser. Then I'll unmarshal the bytes and assert both values with BigDecimal equals. Checking requestSum as well guards against the new element breaking the order-dependent read of its neighbours.